In the refresh settings code, the composable restart lambdas still use unclear type and helper names: the modifier field is typed as `d0.m_2`, and the changed-flags value comes from `Q.b_2.y`. This makes the code hard to read and inconsistent with the Compose API used elsewhere. They should use the real Compose `Modifier` type and the real Compose flag-update call, with behaviour unchanged.

`ParamForwarder` stores a view model owner, an int `flags`, a modifier held in a field oddly named `index`, and an int `changed`. When it is invoked with a composer, it computes `Q.b_2.y(this.changed | 1)` and passes that to `SettingsUtil.settingsItem`. It passes `flags` through untouched. The modifier's declared type, `d0.m_2`, and the helper `Q.b_2.y` are unclear names. The neighbouring forwarders, and `DispatchFunction` in the bridge package, are being moved to `RecomposeScopeImplKt.updateChangedFlags` in the same pass, with `ForwardingFunction` also moved to `androidx.compose.ui.Modifier`. This class should match them so that `settingsItem`'s signature lines up.

I'll retype the field and the constructor parameter as `Modifier` and swap the flag call. I'll keep the existing rule that only `changed` gets its low bit set, because changing which value is or-ed would alter recomposition. I'm leaving the field name `index` alone for now to keep the edit narrow. `SettingsUtil.settingsItem` probably needs to accept `Modifier`, and that still needs a look. A test should check that invoking the forwarder calls `settingsItem` with the same owner, `flags` and modifier, and with `updateChangedFlags(changed | 1)`.